The editor's key and action handler still reads the open note through the old view-model accessor and still looks for a note's attachments under their old field name. The rest of the notes code, including the attachment reorder and delete actions and the new editor screen, now gets the open note through `getCurrentNote()` and keeps attachments under `media`. This handler has to match them so the project builds again. Typing with undo, tag edits, adding and removing attachments, and starting a new note must all behave exactly as they do now.

This handler dispatches on a case number and runs a view-model action for each one. Each action currently reads the open note through `getNoteState()`. The text case looks up or creates a `StateHolder` in `noteCache` keyed by the note id, then reconciles the kept value with the note's text through `updateTextValue`. It calls `updateNote` with a copy that carries the new text, but only when the text really differs. After that it sets `isShowingDialog` from `editHistory.matchesHistory` on the note's text. The tag case copies the note with a new list. The attachment-add case appends to `attachments`. The attachment-remove case first checks that an attachment with the given id exists, then filters it out. The new-note case sets `noteState` and registers the note in `notesById` under its id.

The problem is naming. Other callers, such as the reorder and delete actions in `ViewModelActionRef` and the new editor file, reach the open note through `getCurrentNote()`, and they read the attachment list as `.media`. This handler still says `getNoteState()` and `.attachments`, so it is out of step with the view model and with `Note`. The fix is to switch every read to `getCurrentNote()` and every attachment access to `.media`.

I could leave a `getNoteState()` alias on the view model so this file stays as it is. That would leave two names for one thing, though, and the other callers have already moved. Renaming the call sites keeps a single accessor. I am also keeping every repeated read as a fresh call rather than hoisting the note into a local. The text case reads the note again after `updateNote`, and `matchesHistory` has to see the updated text. If I cache the note up front, the dialog flag would be computed from the stale text.

A few details need to stay exactly as they are. The new-note case must keep its order: set `noteState` first, then read `getCurrentNote()` for the `notesById` key, as its comment says. If the read came first, the note would be registered under the previous note's id. The `Note.copy` masks (509, 507, 503) and their argument positions stay untouched, because only the receiver expression changes. In the remove case, the note captured for the copy and the list that gets filtered both come from `getCurrentNote()`, so they still describe the same note. The early return when no attachment matches the id also stays. The `noteState` field itself is still written directly in the new-note case, so only reads move to the new accessor.

Beyond this file, I still need to search the project for any remaining `getNoteState()` calls or `.attachments` reads on `Note`. The other file also moves from `Note.copy$default` to `Note.copy`, and this file already uses `Note.copy`. I should confirm that `copy` keeps the same default-mask meaning everywhere it is called.

Tests should pin down behaviour, not names. Typing should update the note only when the text changes. Undo history should be keyed by note id, and a note missing from the cache should start fresh from its stored text. The dialog flag should reflect the text after the update. Adding an attachment should append it to `media`, and removing one should drop only the matching id and do nothing for an unknown id. A new note should end up in `notesById` under its own id.